When exhibitor sections are not grouped in categories, tapping a tag on an exhibitor's detail page should open a list of that tag's exhibitors in the same ungrouped section. Today the behaviour from a detail isn't pinned down and may break. It should work and stay working.

The existing test, ungroupedListIsSearchedAndFilteredByAnyExhibitorTag, strips group_in_categories from every section of the demo event. It then checks that the flat exhibitor list can be searched and filtered by any exhibitor tag. After "Clear" it expects ACME, BOLT and CLOUDY. It never goes into a detail, so the entry point users most likely hit, tapping a tag chip on an exhibitor's page, is untested in ungrouped mode. Probably that path still assumes category grouping. The code that opens a tag from a detail and picks the list for it needs a look.

I'll extend the existing test rather than write a new one, because it already has the ungrouped server setup and the cleared list. I'll rename it to say it also covers the detail path. After clearing the list, I'll open ACME, tap "Tech", and assert that the resulting list is exactly ACME. That pins down both that the tag opens a filtered list and that it is the ungrouped one, not a grouped or empty one.